The user profile screen still relies on the old vendor packages for its click helper and image loader, and it reads login state through the method-style `LoginPreference.getInstance()`. The rest of the app is moving to one shared click extension, one shared image loader and one property-style accessor on `LoginPreference`. Until this screen follows, the codebase keeps two ways of doing the same thing, and the screen may stop compiling once the old packages are dropped. The follow button, the focus and fans links and the login check should behave exactly as they do now.

Today the profile activity imports `onClick` from the vendor click package and `ImageLoader` from the vendor image package. `isLoggedIn()` calls `LoginPreference.getInstance()` and returns `getBoolean("loginState", false) ?: false`. The other screens (the feed fragment, the upload service, the publish and edit screens, the rank and video adapters) are being switched to `app.click`, `app.image.ImageLoader` and `LoginPreference.instance`. The Java login checker reaches it through `LoginPreference.Companion.getInstance()`, so the accessor is probably a companion property. This file has to follow the same pattern so the old packages and the old getter can go away.

The change is mechanical. I point both imports at `app.click.click` and `app.image.ImageLoader`, and I turn each `.onClick { }` into `.click { }`. That covers the follow button and the four focus and fans views. I read preferences through `instance`. I keep the logic exactly as it is. The login check still runs before the `blocked` check, so a logged-out user goes to login even on a blocked profile. A null boolean still counts as logged out. The focus and fans label and number still open `/follow/list` and `/fans/list` with `uid`. I could instead add a local alias or keep a bridge in the vendor package, but that would leave the duplication in place, so a direct import swap is cleaner.

Two things still need a look. First, whether `app.click.click` has the same debounce or throttling behaviour as the old `onClick`, because a difference there would change how fast taps register. Second, whether the image-loading calls further down the file match the signatures on the new `ImageLoader`. A test should confirm three things: a logged-out tap on follow goes to login, a logged-in tap on a blocked profile shows the blocked toast, and each focus and fans view navigates with the profile's uid.